LiveListReq and the related request and exception classes refer to unclear short type names such as ei.i_2 and xl.e_2 where a nullability annotation and a default-constructor marker are meant. The code is hard to read, and it probably does not build against the real libraries. The classes should use the real, readable annotation and marker types, with no change in behaviour.

Right now LiveListReq imports xl.e_2 and uses it as the annotation on the liveInner field, on the constructor parameter, and on getLiveInner. It also imports ei.i_2 as the last parameter of the synthetic constructor that handles default arguments. Going by where they are used, e_2 plays the role of a nullable annotation and i_2 the role of the constructor marker. So I'll swap them for org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker. Those names say what each one is, and they match what a Kotlin-style default-argument constructor expects. I'm using the JetBrains annotations here, not androidx, because the sibling beans like WishActionReq and MineLiveDataReq and the exception classes get the same mapping. There, d_2 becomes NotNull.

Behaviour must not change. The marker stays unused. Bit 2 of the mask still replaces liveInner with null, and current always passes through. Any other callers that pass the old marker type probably need updating too, so I'll search for them. A simple test should build the object with mask 2 and check that getLiveInner returns null. It should also build it with mask 0 and check that the value is kept.